On the "my goods" screen, the tabs misbehave after the activity is recreated, for example after rotation or after the process is restored. Fragments that the system brings back are not recognised. Selecting a tab then adds a fresh copy on top of the restored one, so duplicate or overlapping tab content appears. Separately, returning from the product editor with no result data, for instance by pressing back, can crash the screen. Tab switching should survive recreation without duplicates, and an empty editor result should be ignored quietly.

Right now onCreate calls setSelect(0) with mTab1, mTab2 and mTab3 all null. setSelect treats a null field as "never created". It builds a new TabOne_Fragment, TabTwo_Fragment or TabThree_Fragment and adds it to R.id.id_fragment with no tag. When the activity is recreated, the FragmentManager has already restored the old fragments into that container. The fields are still null, though, so we add a second instance on top. The restored ones are never hidden, because hiding probably goes through those same null fields. That is the overlap.

My fix is to tag each fragment when it is added, using "tab1", "tab2" and "tab3". In onCreate, before setSelect(0), I look each one up with findFragmentByTag. After a restore, the fields then point at the live instances and setSelect shows or hides them instead of duplicating them. On a first launch the lookups return null and behaviour is unchanged. I prefer this to checking savedInstanceState and skipping setSelect, because the tab still has to be selected and the other tabs have to be hidden either way. The tags in onCreate and in setSelect must match exactly. The hide logic should be checked to make sure it null-checks each field, since on restore only some tabs may exist.

In onActivityResult, case 999 calls data.getStringExtra("data").equals("1"). That throws when data is null, or when the extra is missing. I'll guard on data not being null and compare using "1".equals(...) so that a missing extra simply skips the toast. Tests should cover three things. Rotation after visiting each tab should leave one instance per tag. Cancelling out of the editor should not crash. A result of "1" should still show the submitted toast.